The utility screen hardcodes the app identity and file locations. The database path, database file name, APK file name and download directory are all literal strings. The app-name checks compare a literal against itself, so they are always true. As a result, this screen cannot follow a different build flavour or a relocated data directory. It can also disagree with the rest of the app about where the database and downloaded APK live. This affects deleting the database, uploading it, and downloading and installing updates. These operations should use the app's shared configuration for the name, paths and file names, so they stay consistent everywhere.

Right now this activity spells out its locations inline. It builds the database file from "/sdcard/data/db" plus "smartvandb_main_android.db" in four places. Two are in the PIN-protected delete path. The other two are the upload task's existence check and its call to WS.Upload_File_to_Server. The update downloader builds its URL from sUrl[i], "/smartsales/android/", RBS.Current_Android_Version and "SmartSalesAndroid.apk". It writes the file to "/sdcard/data" plus that same APK name, and the post-execute step looks for the APK at that same literal path. The uninstall branch, the delete branch and the download branch are each guarded by "SmartSales".equals("SmartSales"). That condition is constant, so it is not really a check.

The cause is that these values were inlined instead of being read from the RBS configuration class, which this file already uses for Current_Android_Version. I'll replace the guards with RBS.APP_NAME.equals("SmartSales"). I'll build the database path from RBS.PATH_RBS_DB and RBS.FILE_DATABASE_NAME, the APK download target from RBS.PATH_RBS and RBS.FILE_APK, and the APK segment of the URL from RBS.FILE_APK. I'm reusing RBS instead of adding local constants in this activity because the rest of the app should already resolve these paths through RBS. A second copy here would just drift again. I still need to confirm that those RBS fields exist with the expected values. If they don't, they have to be added there.

There is an edge case once the guards become real. If APP_NAME is anything other than "SmartSales", the download branch never assigns url. It stays null, and url.openConnection() will throw. The uninstall branch likewise does nothing for other names. I'm not restructuring that here, but it needs a follow-up look. The delete branch has identical if and else bodies, so it behaves the same either way. The "/smartsales/android/" URL segment stays literal.

Consistency matters more than the exact values. The APK must be written to and read from the same RBS.PATH_RBS location. Likewise, the upload existence check and the actual upload must both use RBS.PATH_RBS_DB with RBS.FILE_DATABASE_NAME. If the configured values match the old literals, behaviour is unchanged for the current build. Any other code in the project that still hardcodes "/sdcard/data" or these file names should probably be brought in line as well.

For tests, I want to pin down that the delete and upload flows target exactly the RBS-derived database path. The downloader should request a URL ending in the current version followed by RBS.FILE_APK, and the installer step should find the file the downloader wrote. Finally, with APP_NAME set to "SmartSales", the uninstall intent targets the expected package.